The dialog code is hard to follow because it leans on bare numbers. Tabs are compared against 2 and 3, the backup filter rows map to flags 23 through 27, the importance filter passes 28 and saves 22, the backup filter saves 9, and a backup started from the app menu sets mode 3. Readers have to work out what each number means. The listener variable name is misspelled, and several booleans are written as "x ? true : false". The same cleanup is under way across the app. Behaviour must stay exactly as it is.

Right now the dialog builder decides a lot through literal integers. The backup filter dialog sets hideNoBackupFilter when tabPos is 3. Its click listener maps the visible row back into the flag array {23, 24, 25, 26, 27}, calls FilterHelper.filterApps with the chosen flag, and stores 9 in mSavedFilterByTab. The importance filter calls filterApps(28, tabPos) and saves 22. The app actions dialog checks for tabPos 2 (running apps, non-app entries) and for tab 3 with backup status 3. A backup started from that menu forces AppManager.sBackupMode to 3. None of these numbers explain themselves, and the comments only repeat them ("selects flags[1], which is 24").

The fix is to swap each literal for a named constant on the class that owns the meaning. Tabs come from AppManagerFragment (RUNNING_APPS_TAB, BACKUPS_TAB). The filter types and the saved-filter keys come from FilterHelper (FILTER_TYPE_NO_BACKUP through FILTER_TYPE_APK_DATA_LINK_BACKUP, FILTER_BACKUP_TYPE, FILTER_PROCESS_BY_IMPORTANCE, FILTER_BY_IMPORTANCE). The backup mode comes from AppManager (BACKUP_APP_DATA_LINK). I could have kept the literals and written better comments, but a comment and a number drift apart. A constant keeps the dialog and FilterHelper tied to one definition. I could also add local constants in this file, but that would copy values that other classes own.

Behaviour must not change, so each constant has to hold exactly the number it replaces: BACKUPS_TAB is 3, RUNNING_APPS_TAB is 2, the five backup filter types are 23–27 in that order, FILTER_BACKUP_TYPE is 9, FILTER_PROCESS_BY_IMPORTANCE is 28, FILTER_BY_IMPORTANCE is 22, and BACKUP_APP_DATA_LINK is 3. I still need to check that these exist with those values, or add them there. The order of the flag array matters most. On the backups tab the visible position is shifted by one, so position 0 has to land on FILTER_TYPE_DATA_BACKUP. The backup status comparison against 3 stays a literal for now, and so does the "backupType != 0" check. I'm only rewriting that check from its ternary form.

The smaller tidy-ups are pure style. "cond ? true : false" becomes just cond in isRootDir, isLink and isDir, and in hasBackup "cond ? false : true" becomes the negated comparison. In isDir the old ternary bound looser than ||, so it wrapped the whole disjunction and returned that same value. Dropping it gives the same result. onClicListener becomes onClickListener in both confirm dialogs, at the declaration and at both setOnClickListener calls. In the directory listing, "jargon" becomes linkSuffix. The substring logic is untouched, so a name still loses everything from the last " -> " onward. The comment above the backup-mode assignment goes away, because the constant name says the same thing.

Other places use the same magic numbers. They include the callers that create the progress dialog with id 0, the ongoing notification id 2056, and a handler message code. They belong in the same cleanup and need matching constants (a DIALOG_PROGRESS on Dialogs and similar). If the constant-holding classes compile, the rename here is self-contained.

A test should check three things. Row positions in the backup filter dialog still map to the same flag values, both with and without the hidden first row. The saved-filter keys written for the backup and importance filters are unchanged. The app actions dialog still hides app actions for non-apps on the running tab and for status-3 backups on the backups tab. A check that the new constants equal the old literals would catch any mismatch cheaply.